In the ad session's choice-offering step, the two parallel arrays built from `offeringChoices` are named `keys` and `keyNames`, though they actually hold link targets and the labels shown to the user. The code also wraps substrings in needless `new String(...)` copies. I want this block easier to read and lighter on memory on small devices, with behaviour left unchanged.

Today, for each entry in `offeringChoices`, the code looks for "http". If it is absent, the text after the first character goes into `keyNames[x]` and `keys[x]` is set to an empty string. If it is present, the text from index 1 up to the "http" position becomes the name, and the tail from "http" onward becomes the key. The names are passed to `showChoices`. Later, for type 2, the selected key's `substring(4)` is prefixed with "tel:" and handed to `platformRequest`. So "keys" are really targets and "keyNames" are display labels. I'll rename them to `targets` and `labels` and update the three places they are used: the loop, the `showChoices` call, and the type 2 lookup.

The `new String(substring(...))` wrappers only make extra copies. Strings are immutable, so a plain `substring` result works the same and avoids an allocation on a constrained device. I'm not changing the parsing logic. An entry with no "http" still gets an empty target, and if one were selected with type 2, `substring(4)` would throw just as it does now. That is out of scope. A test should confirm that labels and targets split the same way for entries with and without "http", and that type 2 still produces "tel:" plus the target from the fifth character onward.